When Google Play Services is unavailable but the problem is user-resolvable, the satellite list screen shows Google's error dialog; otherwise it closes. The code that builds and shows this dialog is one chained expression, which is hard to read and inspect. It should be clearer, with no change in behaviour.

Right now, when checkGooglePlayServicesStatus is non-zero and isUserResolvableError returns true, the code calls getErrorDialog with this activity, the status and PLAY_SERVICES_RESOLUTION_REQUEST, then calls show() on the result in the same expression. Any other non-zero status calls finish(). The behaviour is fine. The problem is that the dialog never exists as a named value, so there is nothing to put a breakpoint on, add handling to later, or reason about apart from the call that shows it.

I'll store the result in a local Dialog, which needs an import of android.app.Dialog, and then call show() on it. This keeps the same call, the same arguments and the same branches, so the resolvable path and the finish() path behave exactly as before. getErrorDialog may be able to return null, and that case still needs a separate look. A test should pin down that a resolvable status leaves one visible dialog and that an unresolvable status finishes the activity.